An index filter such as "3.*.7" is turned into a WHERE fragment, but any segment other than "*" goes into the statement as is. A malformed segment should be rejected with a clear error rather than producing a broken or unexpected query.

Right now `getStatement` splits the filter with a `StringTokenizer` and, for every token that is not "*", appends a `MOIDIdx<n>=<token>` comparison, joining them with " AND ". Nothing checks what the token holds, so text that is not an index ends up inside the SQL fragment. Legitimate segments are either decimal indices or, for byte-array indices, hex. A single `\p{XDigit}+` match covers both, so I don't need separate rules per index type. Decimal digits are a subset of hex digits, which keeps it simple. I throw `IllegalArgumentException` naming the offending segment, next to the existing "*" check and before anything is appended.

The javadoc already notes that a null filter throws. I'll extend it to say that a segment other than "*" or an index throws too. Other callers that build filters from user input probably need a look to see whether they should catch this.

Tests should pin down that "3.*.7" still yields "MOIDIdx1=3 AND MOIDIdx3=7", that "*" still gives an empty string, that a hex segment like "ff" is accepted, and that a segment containing letters outside hex, spaces or quotes throws.